Each in-game test class (ShopTest among them) repeats the same setup: starting the test app in its own @BeforeClass, keeping its own static server field, and closing that server after the last test. The repetition is noisy and easy to get wrong in a new class. The shared lifecycle should live in one place, so that each class only says which character it enters the game as.

Right now ShopTest declares its own static LoopbackServer. Its @BeforeClass calls TestApp.start() and then InGame.enter("Buyer"), and an @AfterClass closes the server. ItemsTest, UpgradeTest, EventsTest and ItemPanelsTest copy the same pattern with a different name. I'll move the server field, the client start and the close into one abstract base class that the suites extend. Subclass fixtures keep only the InGame.enter call and any per-class setup, like the expiry stamps in ItemPanelsTest.

This works because of how JUnit 4 orders class-level methods. A superclass @BeforeClass runs before the subclass's own, so TestApp.start() still happens before the login. A superclass @AfterClass runs after the subclass's, so closing the server is still the last step. The subclass methods need different names from the base ones so they don't shadow them. The server field must be package-visible so the subclasses can assign it.

Once ShopTest no longer uses the AfterClass and LoopbackServer imports, I'll drop them. TestApp stays imported because the tests probably still call it. To check the change, I'll run the suites in sequence and confirm that each one logs in, runs, and releases its server before the next suite starts.